On the gift-app screen, submitting can go wrong in three ways. If no country dial code was picked, the literal text "null" ends up in front of the mobile number. A malformed server reply leaves the loading spinner running with no message to the user. A slow request can also be sent to the server twice. The submission should behave cleanly in all three cases.

Right now the submit path builds the phone number by joining `countryZipCode` and `mobile` with plain string concatenation. When `countryZipCode` was never set, Java turns the null into the text "null", so the server gets something like "null9876543210". I'll use an empty string when it's null, which keeps the documented format of the dial code with no "+" and the number right after it. A better fix might be to block submission until a code is chosen, but that's a larger UX change.

In the success listener, a `JSONException` is only printed. `doubleBounce` keeps spinning and `progress` stays visible, so the screen looks frozen. In that catch I'll stop the animation, hide the progress view and show the same `ws_error` Toasty the app uses elsewhere. The error listener probably does the same cleanup already, but that's worth checking. The `DefaultRetryPolicy` allows 1 retry after a 5-second timeout. Gifting is not idempotent, so a request that was slow but still succeeded could be sent again. I'll set the retries to 0.

Tests should cover three things: a null dial code gives just the mobile number, an unparseable response hides the progress view and shows a toast, and a timeout sends only one request.